The "proficient" basic filter in the weapons list compares each weapon against the cached proficiency levels by its display name. Weapons whose cache entry is under a different key are wrongly left out as not proficient. The filter should find those weapons and show them when the character is proficient with them.

Right now the proficient branch of the filter calls isProficient with item.name. That method looks up the cached level by that string and treats a missing key, or a level of 0, as not proficient. The proficiency cache is probably keyed by the weapon's unique identifier where one exists, which is the field spelled uniqueIdentiier. So any weapon that has an identifier different from its name gets no match and drops out of the list. I'll pass the identifier when it is non-null and fall back to item.name otherwise. Weapons with no identifier then behave exactly as before. I'll leave the misspelled field name alone, since renaming it would ripple into other code.

The item.identity == null condition stays as it is. The Javadoc on isProficient should say "map key" rather than "name". I still need to check that the code filling the cache really uses the identifier when there is one. A test should cover a weapon whose identifier differs from its name and show it under the proficient filter. It should also cover a weapon with a null identifier that still matches by name, and one with a cached level of 0 that stays hidden.